MapsVersionSync's fourth constructor dependency has moved from the old flow-package EventLogger to FlowSource in the coroutines package. ServiceFactory still imports, casts to and declares EventLogger for that slot. As a result the factory no longer matches the constructor and the dependency graph fails to build. The factory should supply and accept the new type so that MapsVersionSync can be constructed again.

ServiceFactory builds a new MapsVersionSync on each get(). It pulls five providers in positional order and casts each result to the type the constructor expects. The providers are named misleadingly, and the class comment already records the real mapping. The fourth one, locationProvider, is the one cast to EventLogger, and the static newInstance declares an EventLogger parameter named logger in the same position. Since the constructor's fourth parameter is probably now FlowSource, both the cast and the newInstance signature have to follow. The import also swaps from app.flow.EventLogger to app.coroutines.FlowSource.

I'm leaving the misleading provider field names and the logger parameter name alone. Renaming them would be a larger cleanup outside this need. The class comment needs its mention of EventLogger updated so the positional map stays accurate. I still need to check that whatever binds locationProvider in the graph now yields a FlowSource; otherwise the cast fails at runtime instead of at compile time. A test should call get() with stub providers that return a FlowSource in the fourth slot and assert that a MapsVersionSync comes back without a ClassCastException. It should also check that newInstance accepts a FlowSource.